Checking whether a string has content currently means writing `ListUtils.isNotEmpty((Object) someString)` at every call site: in view holders, activities, preferences, the push receiver and string helpers. The cast is noise, is easy to forget or get wrong, and hides that a string is being checked. Callers should be able to pass a string directly and get the same empty/non-empty answer as before.

Today every string emptiness check goes through `ListUtils.isNotEmpty` with an explicit `(Object)` cast. Examples are `data.exhibitionBrandId`, `data.brandName` and `data.buildingAddress` in this view holder, the JSON payload in `JPushReceiver` and the token in `PageDelegate`. The cast probably exists to steer overload resolution to the general Object variant, which handles strings, rather than to another overload. It carries no meaning at the call site. The clean fix is for `ListUtils` to accept a string argument directly, so Java's most-specific-overload rule picks it without a cast. I then drop the casts everywhere, including the collection-plus-string mix in `VHExhibitioinBrandDetail`. Keeping the cast or adding a separately named helper would leave the awkward form or split one concept in two.

The string path must answer exactly as the Object path did for strings. Null (`AppPreferences` deliberately defaults to null) and "" must be empty. Whatever it did for whitespace-only text has to stay unchanged too, since checks like the tag input rely on it. A test should check null, "", whitespace and ordinary text against the old results. The other uncast call sites still need a look to confirm they resolve to the intended overload.